Requests made through WSTask leak into each other. A task can send the wrong HTTP method or body, or report the wrong response, because context, jobBody, method and jobResponse are shared by every instance. After a GET task, a task built with a JSON body and no method goes out as GET. Building a PUT task and then a GET task before running either also mixes up their settings. Each task should send and report only what it was created with, and a body-only task should always POST.

Right now context, jobBody, method and jobResponse are static, and only method starts at "POST". Each constructor writes into these shared fields. The (Context, String, JSONObject, int) constructor does not set method at all, so it inherits whatever the last task left behind. The tests work around this by resetting WSTask.method in setUp and between calls. excutePost is static and reads the shared method and jobBody, so two tasks that are built before either runs end up sharing the later one's settings. I'm making these four fields instance fields. method still defaults to "POST", so the body-only constructor always posts. excutePost becomes an instance method, because it has to read this task's method and jobBody.

stPrinter, header_map and the static Handler stay static. I still need to check whether the handler or anything else touches the fields that are becoming instance fields. Any other static callers of excutePost or WSTask.method in the project need a look too, since they will no longer compile. The Javadoc on the class and the two constructors should now describe per-task state. The tests should fix three things. A GET task followed by a body-only task still POSTs. A PUT task and a GET task built back to back each keep their own method and body. The failure cases call excutePost on an instance and get "" back.